Setting the server lifetime to exactly one day and then opening the timeout picker and confirming it without changes should keep the lifetime at one day. Nothing guards this round trip today, so a regression at the day boundary could go unnoticed.

The "serverLiveTime" preference opens a TimeoutPickerDialog, tagged "TimeoutPickerDialog" in the parent fragment manager. The value is stored as serverLifetimeMinutes in the preferences from AppContext.injector.gsAppPreferencesProvider. 1440 minutes is the point where minutes roll over into a full day. If the picker splits the value into units, for example with an hour field that stops below 24, the value could be clamped or wrapped on confirm. I still need to check how the picker converts its value back to minutes. The existing tests cover other preferences, such as the cache limit, but not this round trip.

I'll test through the fragment rather than the dialog alone, so the whole path from preference to dialog and back is covered. The test opens the preferences and sets 1440. It clicks the preference and idles the main looper so the dialog is shown. It then presses the positive button, idles again, and asserts the stored value is still exactly 1440. Other boundaries, such as values above a day, could get their own tests later. This test pins only the one-day case.